BookSearchFragment hands BookSearchSetDataCoroutine a book count of type r1.y.c.v, set through its field a, plus a trailing null argument. That does not match the Kotlin class, whose constructor takes a fragment, a book list and a Ref.IntRef. The call site should match the Kotlin class so the search screen's book section is populated again.

Today, the fragment stores the filtered book list's size in an r1.y.c.v holder via field a, whether or not the list is empty. If the list is non-empty, it then launches BookSearchSetDataCoroutine on t0.a with h0.b_4, passing the fragment, the list, the holder and a null. The Kotlin class takes exactly three arguments, with the count as kotlin.jvm.internal.Ref.IntRef. That class is becoming a suspend (CoroutineScope) -> Unit whose invoke calls setData, so it can be handed straight to the launcher W. The old four-argument call with an unrelated holder type cannot match that. I could add an adapter constructor on the Kotlin side, but using Ref.IntRef and its element field keeps one type and mirrors what I'm doing in ShowAllBookObserver.

Behaviour should stay the same. Count is the surviving list's size, and the launch still only happens when it is above zero. With an empty list no coroutine runs and no book-section update is made. The keyword-result filtering that follows is left alone. A test should pin down that a non-empty search result reaches fragment.bookList, and that an empty one starts no coroutine.